Rotating the device in the test host leaves things half-done when the activity gets recreated. The new screen is not shown in its window the way a real device shows it. It also stops answering the activity that started it, so pressing back goes wrong. Rotation should behave like a device, including on a screen that was opened from another one.

Right now AppHost.turn sets the qualifiers to land or port and then calls configurationChange on the front controller. After that it settles. If Robolectric recreates the activity, the new instance is never made visible. The callers map also still keys the caller to the old, destroyed instance. A screen opened from home therefore loses its link back after a rotation. I record current() before the configuration change. If a different activity comes out, I call visible() on it and move the caller entry from the old instance to the new one. When nothing was recreated, nothing changes.

The HomeTest test has to pin down several things. A turn yields a new MainActivity instance that still shows "精选推荐", with a window wider than it is tall. Next it turns back to port, opens settings through space3 and 设置, and turns to land. The test then checks that "清除缓存" is still shown and that back returns to MainActivity.